The call-error path in ActivityRunnable reaches the loader helper through the synthetic CommonUtilsKt facade class and passes every default by hand. It should call the top-level showLoader directly, as idiomatic Kotlin, with no change to what the user sees when a call fails.

Right now ActivityRunnable imports app.support.CommonUtilsKt and calls CommonUtilsKt.showLoader(activity, null, 0.0f, 3). That is the Java-facing form of a top-level Kotlin function with default parameters. The trailing 3 looks like a default-mask argument, which suggests the null and 0.0f simply stand in for defaults. In Kotlin source the natural form is to import app.support.showLoader and call showLoader(activity). The same cleanup is happening elsewhere, for example SdkCallback moving to a direct logException import. So I'll follow that pattern and not keep the facade access.

The risk is behavioural: showLoader(activity) only matches the old call if showLoader's real defaults are what the masked arguments implied. I still need to check its signature in app.support before relying on that. Nothing else in this error path changes: EndCallAction, reportCallError with the session id and crashlytics key, and the enqueue stay as they are. A check should confirm that the loader still appears before the error report is sent and that the file compiles without the CommonUtilsKt import.